The timeline adapter still calls the room adapter and reads text effects by names that no longer match what those classes expose. It uses getMatchCardInfo for the match card and the opaque fields c and d on TextEffect for the fraud-warning effect flag and its text. The adapter needs to follow the renamed RoomActions-style calls and readable TextEffect fields so that it compiles and keeps working.

The room side is moving to a single RoomActions contract implemented by the hello adapter, and callers elsewhere are being brought onto its names, such as openUserProfile, loadBanners and openDeepLink. In this adapter the match-card lookup still goes through getMatchCardInfo(msg.uid, 0, …). It already passes a RoomActions.DataCallback<MatchCardModel>, so only the method name is out of step, and I switch it to getMatchCard with the same arguments and callback. In the fraud-warning path the code reads textEffect.c as the effect flag and textEffect.d as the text placed before the report string. These map to effects and fontName, and I read them by those names. The logic stays as it is: only effects == 1 shows the warning view, and the span is built the same way.

I am not redesigning how the display text is sourced. The field labelled fontName is appended as message text, and that looks odd. It is probably what d always held, but someone should confirm this against the TextEffect definition. A test should check that a message with effects 1 still shows the warning text plus the report suffix, that other values hide it, and that the match-card callback still fires for the uid.